The banner layout code and its test use bare numbers for the layout params: -1 for width and 81 for gravity. They rely on comments to explain what the numbers mean. The goal is for the banner's placement to read clearly and be verified in terms of Android's named constants. The behavior should stay the same: full width, 165 pixels tall, pinned to the bottom centre.

Right now ShowBanner builds its FrameLayout.LayoutParams as (-1, 165) and sets gravity to 81. The comments say that -1 is MATCH_PARENT and that 81 is Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1). The test in ShowBannerTest asserts params.gravity equals 81 too. Its width check already compares against ViewGroup.LayoutParams.MATCH_PARENT. So a reader must decode the magic number in two places, and the comments can drift from the code. I'll use FrameLayout.LayoutParams.MATCH_PARENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL in the production code, which lets the explanatory comments shrink. The 165 height stays a literal because it is a deliberate pixel size, not a framework constant.

In the test I'll import android.view.Gravity and assert the gravity against the same OR'd expression. That way it reads as the intent, "bottom, centred horizontally", not as 81. The value is identical, so the assertion should pass unchanged in meaning. The test keeps pinning the full-width, 165-high, bottom-centre placement. It also keeps its existing checks on the returned string and the container's children.